When a JobTemplateField is passed through a Parcel, for example between activities or across a configuration change, two fields are lost. The copy always comes back with a null identifier and with show_on_mobile set to true, whatever the original held. Fields meant to be hidden on mobile then reappear, and code that relies on the identifier breaks. Parceled copies should keep both values.

Right now writeToParcel writes id, server_id, the nested jobTemplate, name, action, the action value strings, order_number, dirty and sent_on. It never writes identifier or show_on_mobile. The Parcel constructor mirrors that order. It sets show_on_mobile to true up front and never touches identifier, so every round trip resets show_on_mobile and nulls identifier. The existing comments even say so. The fix is to write both fields and read them back at the same positions. I put identifier right after name, which fits with the other string fields. I put show_on_mobile last, as a byte, the same way dirty is encoded.

Read order must match write order exactly, so both methods change together. The default assignment of show_on_mobile to true can stay in the constructor; the parcel value simply overwrites it afterwards. A null identifier is fine because writeString and readString handle null. Parcels are not meant for persistence, so any old parceled data does not need to stay readable. The stale comments about the two fields not being parceled need updating. I should also check whether JobTemplate or other parcelables nest this class in a way that assumes the old layout. A test should round-trip an instance through a Parcel, with show_on_mobile false and a non-null identifier, and check that every field comes back equal, including dirty and sent_on after the new entries.